In the large-file screen, using a group's select-all checkbox for the "less", "greater" or "between" size groups selects or deselects every file in that group. The clear/delete control does not update to match, though. It should show or hide as soon as a whole group is toggled.

Each group's select-all listener walks its items and sets their selection flags. It then calls notifyDataSetChanged on the matching adapter (junkedAdapterForLess, junkedAdapterForGreater or junkedAdapterForBetween) and recomputes the selected size with manageSelectedSize. It never updates the per-group flags isLessSelect, isMoreSelect and isBetween. It also never calls manageClearView, which probably decides from those flags whether the clear control appears. So after a bulk toggle, the clear view keeps reflecting stale state.

My fix is to assign the checked value b to the group's flag inside each of the three listeners, then call manageClearView, before the adapter refresh. I could instead compute the flags by scanning items inside manageClearView. Keeping the existing flag pattern is smaller, though, and likely matches how per-item toggles already work, which I should still check. One edge case remains: when a user deselects single items after a select-all, the flag can stay true. A test should check each group's checkbox and confirm that the clear view shows, then uncheck it and confirm that the view hides when no other group is selected.